The flag in GameState that records whether the player has a live server session is called isBonusRound. The name says nothing about what it means. It is set on successful login and cleared on the idle timeout and on leaving the table. Its name should say that it tracks login state, so that readers of the table, menu, timeout and session test are not misled into thinking about bonus play.

The boolean is set to true in LoadingScreen once login succeeds, and it is cleared in several places: at MIDlet start, when lastTimestamp shows more than 225000 ms of idleness while online, and in BlackjackGame before updateButtons rebuilds the buttons. BlackjackTable.activate uses it to choose the Game Tour over real play. BackAction and ContinueGameAction branch on it. updateButtons sets deal kind 17 when it is true. Every one of these uses means "logged in", so I am renaming the field to isLoggedIn. I am not adding a second flag, because a second flag would duplicate state. The rename is purely mechanical and no behaviour changes.

The comments in updateButtons and in the logout path talk about the "bonus round" and the "non-bonus state". Those need rewording too, or they will stay just as misleading. SessionTimeoutTest reads the field directly in several places: after login, after the timeout fires, after the OK re-login, and in the waitFor callable for the timeout away from the table. All of these must use the new name. The test should keep pinning down the same things: the flag is true after logIn, it is false with lastTimestamp reset to 0 after a timeout, and it becomes true again after re-login. Other references across the project still need a look before I rename.